The family roster adapter in the chore screens still refers to its list base class, item callbacks, view lookup and string, equality and list helpers through short, unclear names. They do not match the standard RecyclerView, view-binding and Kotlin standard-library APIs that the neighbouring adapters and fragments are moving to. The roster should build against the real libraries and read clearly to maintainers, with unchanged behaviour: blank roles still show "家庭成员", load bars still match by member ID, the delete button still hides when only one member remains, and a missing view still fails with a clear message.

The adapter keeps two lists, members and bars, that both start as one shared empty list. A comment in the constructor says they are meant to be replaced wholesale, not edited in place. The item count is members.size(). Binding fills the avatar tint, name and role, and shows the generic label "家庭成员" when the role is blank. It then walks the bars and takes the first one whose member ID equals the member's ID; a member with no bar gets an empty load text. Creating a holder inflates item_member and looks up btnDel, tvAvatar, tvLoad, tvName and tvRole in that order. missingId tracks the current lookup, so a failure names the first absent view.

The trouble is that the overridden methods are called a(), d() and e(), and the base class is RecyclerView.d with a holder type a0_2. Against the real androidx RecyclerView.Adapter these names override nothing, so the @Override annotations cannot hold. The same goes for the callback type d3.l_2<Member, t2.f_2>, the empty-list constant, the blank check, the equality helper, the view finder a0.y_2.v and the binding class under r2. Their meaning is unclear, and they do not line up with what TaskAdapter, TodayFragment and Splitter now use. I want getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, and a ViewHolder subclass for MemberViewHolder.

I could swap in plain Java instead, using trim().isEmpty(), Objects.equals and Collections.emptyList(). But Kotlin's isBlank uses its own whitespace rules, which is not the same as trim() on the role string. Rewriting it that way could quietly change which roles get the default label. So I map each helper to the Kotlin standard-library call with the same semantics: StringsKt.isBlank, Intrinsics.areEqual (null-safe, like the old check), Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). For view lookup I use ViewBindings.findChildViewById, and the binding comes from com.jalratro.app.databinding. This matches the sibling files, so the project uses one vocabulary throughout.

Some details need care. onCreateViewHolder in the real API receives a ViewGroup, not a RecyclerView. I keep the parameter name and the "parent" null check, and inflate with attachToRoot false as before. The lookup order and missingId sequence must stay exactly as they are, so the thrown "Missing required view with ID: " message still names the first missing view. The shared empty list stays read-only, so any caller that tries to add to members or bars instead of replacing them would fail, as it should today. Bar matching still stops at the first match.

The callback field becomes Function1<Member, Unit>. The constructor now takes a remove-member action type, and that type must be a Function1<Member, Unit> for the assignment to compile. I still need to check where the adapter is constructed, probably in the roster fragment, and update that call site and the action class together. The bind-time wiring of the delete button and its visibility rule also needs a look, to confirm it still uses onMemberSelected and still hides the button when a single member remains.

A test should pin down behaviour, not names. The item count should equal the number of members. A whitespace-only or empty role should display "家庭成员", and a real role should be shown as given. A member with a matching bar should get its load text, and one without a bar should get an empty string. Inflating a layout that lacks tvLoad should throw with that ID named, not a later one. The delete button should be hidden with one member and shown with two.